The feed notice banner keeps stale state when it is shown again with a different notice. On Huawei builds, the text can keep a colour set by an earlier notice instead of going back to the layout's default. A notice with no link can also still react to taps because an earlier click handler is left on the view. Each notice should render and behave only according to its own data.

`FeedNoticeCard` inflates `base_adv_style2` once in `attachView` and then reuses the same `content` TextView and `mRootView` for every notice it binds. In the binding code, one flavor branch calls `content.setTextColor(...)` with `notice_color_b` and sets a green icon. The `FlavorUtils.isHuaWei()` branch only changes the icon. So on a Huawei build, any colour applied earlier, from this path or any other, is probably never cleared. The click listener has the same problem. A listener is presumably set on `mRootView` only when a link exists, so a later notice with an empty or null link keeps the old listener and opens the previous target.

I'll capture `content.getTextColors()` as a `ColorStateList` right after inflation, and reapply it in the Huawei branch. That keeps the layout's pressed and disabled states, which a hard-coded colour resource would lose. It also avoids duplicating the XML value. Before the link check, I'll clear the click listener with `setOnClickListener(null)` so that only the link branch installs one. A test should bind a coloured notice with a link, then a plain notice without one on Huawei. It should check that the text colour matches the inflated default and that tapping the root view does nothing.